The about screen and its neighbouring promo and help classes carry small readability problems: redundant casts on view lookups and names that mislead. The view intent in the click handler is called a share intent though it shares nothing. Tidy these up without changing behaviour.

In AboutFragment, onCreateView casts the result of findViewById to TextView. With the generic findViewById the return type is inferred from the assignment, so the cast is noise. In onClick, the local is named shareIntent, but it is an ACTION_VIEW intent that opens Links.developerPageUri, so I rename it to intent. The same cleanup runs through the related classes: dropping redundant casts in PromoAdapter, HelpFragment and PromoManager, renaming a constructor parameter called puzzles to promos, renaming jsObjRequest to request, and returning new HelpFragment() directly.

This is meant to be purely cosmetic, so control flow stays as it is. The setPackage branch guarded by Links.isPlayStoreAvailable() and the ActivityNotFoundException catch keep their current form. Removing casts relies on the generic findViewById, which I assume the compile SDK provides. There is no logic change to test. A build that compiles, plus a quick check that the about and help screens still inflate and respond to clicks, should be enough.